The hybrid dialog fragment calls fragment-transaction methods under opaque one-letter names (s, c, j) and a view helper, ViewUtils.show, that no longer fits the shared API. The dialog should begin a transaction, add the web fragment and commit it through the standard, readable FragmentTransaction calls. Visibility changes should go through the helper's current name, so the class builds and stays maintainable alongside the other live-room classes.

Right now the dialog shows noNetworkLayout and progressBar through ViewUtils.show. When it attaches the web fragment, it calls getChildFragmentManager().s(), then ft.c(...) with ViewIds.live_content_fl, the fragment and the tag "BaseNativeHybridDialogFragment", then ft.j(). Those names are unclear and match nothing a reader can check. The surrounding comment says the fragment is added and committed inside a try block, and PlayerManager uses beginTransaction, add and commitAllowingStateLoss for the same sequence. So I will use those calls and keep the container, fragment and tag as they are. Since the comment promises add semantics, add fits better than replace. commitAllowingStateLoss suits a dialog that may commit after state is saved, and the catch that prints the exception stays.

The visibility calls move to ViewUtils.showViews, matching the keyboard layout. I still need to check that showViews accepts a single view and keeps the same null handling. A test should confirm that opening the dialog adds exactly one child fragment with that tag inside live_content_fl, and that the progress and no-network views become visible.